The abstract base class for animations is named `Animation2`. That suffix makes it look like a temporary or duplicate version, and it confuses anyone reading the subclasses or the factory calls. The base class should have a plain, descriptive name, and every reference across the animation code should use it. Behaviour must stay exactly the same.

Right now `Animation2` is an abstract subclass of `Effect`. It holds a `TimeRange` timeline. It has a private static `instantiate` that picks a concrete class from the phase, type and value, and returns null for ANIMATION_NONE or for an unsupported type. The public static `create` calls `instantiate` and, when the result is not null, sets the phase before `begin`. The "2" suffix carries no meaning. Nothing in the code suggests a first version that it needs to be told apart from, so I'll rename the class to `Animation`. I won't add an alias or a deprecated wrapper, because the name seems to be used only inside this package's animation code.

Renaming the class means renaming the file as well. Every reference has to follow. That covers the subclasses `BlinkAnimation`, `FlickerAnimation`, `FadeAnimation`, `TransformAnimation` and `EffectAnimation`. It also covers `AnimationSet`, whose three fields and whose `create` calls in `setAnimation` use the type. The logic stays untouched. I still need to check for any clash with another `Animation` type that might be imported in these files, such as a platform class. After that, a build plus the existing animation tests should be enough. Those tests should show that `create` still returns null for ANIMATION_NONE and still sets the phase on what it returns.